When a customer edits an order while the basket already has items, the order details screen asks whether to merge the baskets. Whether that dialog appears, whether it is dismissed, and whether the customer chooses to replace the basket are not tracked today. We want these three moments reported to analytics so we can see how people use it.

The tracker implementation already has a pattern for order details events. It reads the current page view id from orderUuidProvider. If that id is present, it builds an event through OrderAnalyticsEventMapper.INSTANCE and passes it to analytics.createEventId. If no page view id exists, nothing is sent. I will add three methods that follow this pattern, one each for dialog shown, dialog dismissed and replace selected. Each takes the order id. For the events I will reuse the existing mapper factories: addProductModalDisplayedEvent, closeAddProductModalEvent and notNowButtonClickedEvent. I am not adding new event types, so dashboards keep their existing event names. I should check with the analytics owners that notNowButtonClickedEvent is the right event for "replace basket", because the name does not obviously match.

The OrderDetailsTracker interface needs the three new methods. So does OrderDetailsAnalyticsMapper, and its implementation simply forwards each call to the tracker. Tests should check that each method sends its mapped event with the page view id and order id, and that nothing is sent when the page view id is null.